The settings screen that holds the sound and daily-shlok reminder switches calls its preference and action bar methods under short, unclear names like H1, X1, f, S0, z0, J0, T0 and G0, and its change listeners implement Preference.c with a method named a. Nobody reading or maintaining the screen can tell what these calls do without tracing each one. The code should call the descriptive preference and action bar methods instead, so the screen is easy to follow and safe to change. Nothing the user sees or stores should change.

The activity overrides a navigation hook, currently H1, which calls the parent, logs "onCreateNavigation", loads R.xml.pref_samayojan through X1, and then wires the sound switch before the reminder switch. In onCreate it takes the action bar through M() and, when it is non-null, calls r(true). Both setup methods look up a SwitchPreferenceCompat through f with a key string, read its checked state through S0, write that state into prefs, and attach a Preference.c listener whose a method logs and stores the new boolean. The reminder setup also calls z0, J0 and T0 to enable, disable or force the switch based on reminderEnabled.

These names are unclear. The log text and comments show the intent. The hook logs "onCreateNavigation". S0 is what gets logged as the "current val". The comment on the reminder block says it is disabled and forced off. With that, each call maps to a standard preference or action bar method: onCreateNavigation, addPreferencesFromResource, findPreference, isChecked, setEnabled, setShouldDisableView, setChecked, setOnPreferenceChangeListener with OnPreferenceChangeListener.onPreferenceChange, getSupportActionBar, and setDisplayShowTitleEnabled. I rename the calls in place and do not touch the logic. I could leave the short names and add comments, or wrap them in helpers, but that keeps two names for one thing. Using the real API names directly makes the code explain itself.

Order and conditions have to stay exactly as they are. The sound switch is still set up before the reminder switch. In the reminder setup, setEnabled takes reminderEnabled, setShouldDisableView takes its negation, and setChecked(false) runs only when reminderEnabled is false. The stored notification flag is then written from isChecked, so it reflects the forced-off state. Both listeners still skip the write on a null newValue and return true. The comment in onCreate says the saved bundle wins over the intent and both fall back to the helper's default, and I leave that code alone. The action bar null check in onCreate stays too.

Some calls in onCreate remain unclear to me, such as cw.b(this), and I don't rename them here. Guessing wrong would change behaviour, not just readability. ReminderScheduler.getInstance() is already clearly named.

The renames only compile if the surrounding types use the same names. PreferenceActivity must declare onCreateNavigation for the override to hold. BaseFragment must expose addPreferencesFromResource and findPreference. I still need to check both before relying on them. BaseAppCompatActivity sets up its toolbar's action bar with the same unclear calls, r, w and s. It should switch to setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled so the two screens read alike. Its shouldShowNavIcon guard stays as it is. Other callers of the renamed base hook probably need the same update, and a project-wide search for the old names should confirm nothing is left.

Tests should show that behaviour is unchanged. Opening the screen with the reminder disabled should leave the reminder switch disabled, unchecked, and with notifications stored as off. With it enabled, the switch should keep its stored value and the notification setting should match it. Toggling either switch should write the new value through prefs, and the change should be accepted. The sound setting should match the switch when the screen loads. The action bar title should show on this screen.